The editor's tool panels show stale values. After an undo or redo, the open panel keeps showing what was there before, such as an alignment button that stays checked. When a tab inside a tool, like Blur, was used on one graphic and another graphic is then selected, the tab still shows the first graphic's values. Separately, with nothing selected on a colour background, the Color tab neither shows nor changes the background's opacity, and choosing a preset drops any transparency the background had. Panels should always reflect the current state, and the Color tab should work on the background.

Today `showTool` replaces the tool fragment in the container in three cases: when the tool class changes, when the index is 4, or when the same tool is open but `drawView.selected` is no longer `toolItem`. In that last, "again" case it wants to carry over only the tab the user was on. So it turns off `isSaveFromParentEnabled` on the direct children of the current fragment's view, saves the fragment's instance state, and hands that state to the new fragment. The history object's `undo` and `redo` only refresh the history buttons through `showHistoryState`. Nothing rebuilds the open tool, so its views keep whatever they showed before the edit was reverted.

Stale values come from two causes. First, undo and redo never ask the panel to redraw. Second, even when a panel is rebuilt for a newly selected item, the suppression only covers the top-level view children. The panels that live as child fragments, such as the Blur tab's content, still save their view state and restore it, so the seekbar shows the previous graphic's progress. I'll make the suppression recursive. A local extension walks the fragment's own view children and then every fragment in its `childFragmentManager`. It reads `view` nullably instead of calling `requireView()`, so a child fragment with no view doesn't throw.

For undo and redo, the open panel needs rebuilding even when the selection is unchanged, so `showTool` gets a `reopen` flag that defaults to false. The "again" test becomes: same class, and either `reopen` or a different selected item. That reuses the same path that keeps the tab and drops the view values, rather than adding a separate refresh hook to every tool fragment. Both history overrides call `showTool(bindingEditing.bottomNav.selectedItemId, true)` after `showHistoryState()`. If the open tool's class differs from the one for that index, or the index is 4, the existing branches already apply. If there is no current fragment, `again` stays false. Index 4 always replaces anyway.

The Color tab work is separate. `getColorState` returns null when no graphic is selected, so the bar has nothing to show. I'll add a helper that, only when `template.backgroundType == 3` and nothing is selected, parses `template.backgroundImage` into a `ColorState`. That state holds a "#RRGGBB" string and the alpha from the top byte; a six-digit hex probably parses as fully opaque. `getColorState` falls back to it. Both opacity callbacks route through a `colorOpacity(alpha, commit)` that, when there is a background colour, calls `backgroundEdit(3, …)` with "#AARRGGBB" built from the alpha and the current RGB. Otherwise it falls back to `opacity`. `applyColorPreset` on the background keeps the existing alpha by prefixing it to the preset's RGB, so picking a swatch doesn't reset transparency.

Since a background may now be a light or translucent tile, the swatch adapter's white check mark needs to pick white or black by contrast against the tile. That change sits in the adapter, alongside this one.

Tests should pin down three things. First, after an undo of a text alignment change, the open panel's H button is no longer checked. Second, with the Blur tab opened on one graphic, selecting a second graphic whose blur is 9 shows 9 on the blur seekbar. Third, and worth adding, the Color tab shows and edits a colour background's opacity with nothing selected, and a preset keeps that opacity.